In the local config path preference, the lambda parameter names are misleading. The click listener's argument is called a listener though it is the clicked preference. The folder chooser's callback calls its argument a file though the dialog picks a directory. Rename them so the code reads correctly, with no change in behaviour.

When the local config preference is clicked, the code opens a SimpleFileDialog in "FolderChoose" mode. Its callback receives the chosen path, strips everything up to and including the external storage root extDir, and appends "/". It stores that under "localConfigPath" and refreshes the summary. The names make this hard to follow. The click lambda's parameter is prefListener, but it is the clicked preference. The callback's parameter and local are file and chosenFile, though the dialog only returns folders and the comment describes a directory path ending in "/".

I'll rename them to clickedPreference, dir and chosenDir. I'm not using "preference" for the click parameter because the captured outer preference is still used inside the callback to set the summary. A lambda parameter with that name would clash with that local and not compile. The substring logic, the stored key and the summary update stay exactly as they are. Any existing test of the stored "/a/b/" form should still pass unchanged.